Callers of the course membership dialog pass a flag that says whether the user may dismiss it, but the dialog ignores that flag and always opens with its default dismiss behaviour. Screens that must keep the offer up can't enforce it, and the flag misleads readers.

Right now showPurviewDialog takes a boolean named only b, plus purviewCode and courseName. It creates GetVIPDialog.newInstance() and shows it with the tag "purview" straight away. None of the extra arguments reach the dialog, so whatever a caller passes for dismissal gets dropped. I'll rename the parameter to cancelable, which matches showNetworkErrorDialog next to it. Then I'll keep the instance in a local so I can call setCancelable(cancelable) on it before show. Doing it this way keeps the entry point and tag as they are, so callers don't change. I don't need to add an argument to newInstance for this. purviewCode and courseName stay unused for now.

setCancelable on a DialogFragment covers both back press and outside touch. Callers passing false should check that the dialog has its own close path, which probably needs a look. A test should show the dialog with false and confirm that back doesn't dismiss it, then confirm that true still allows it.